The category model has been reworked: its selection and show-subcategory state now sit under new field names, and whether a category has subcategories or should show them is computed by the model instead of being stored. The category selector still uses the old field names, so it no longer builds. It needs to work with the new model and keep exactly the same selection behaviour.

Today the selector maps each category and its subcategories to fresh copies. It reads `isSelected`, `hasSubcategories` and `shouldShowSubcategory` as plain properties and writes `isSelected` and `shouldShowSubcategory` through `copy`. In the reworked model the stored flags are `selected` and `showSubcategory`. `hasSubcategories()` and `shouldShowSubcategory()` are now functions, probably derived from the subcategory list and the stored flag. So every read has to become a call or use the new name, and every `copy` argument has to use the new parameter names. I am keeping the change to renames because the selection rules should not move. A clicked selected leaf clears itself. A parent with subcategories is never selected. Clicking a closed parent opens it. A selected subcategory should keep its parent open, and I want to confirm that `shouldShowSubcategory()` still honours that. At most one item stays selected, and a deselecting click leaves `selectedCategoryId` null. The existing expression `!subcategory.selected == true` keeps the same precedence after the rename. I also need to update other callers and the tests that build categories with the old named arguments. Tests should pin down four things: clearing a leaf by clicking it again, opening a parent, single selection across categories, and a null id on deselection.